On a fresh app start with a user already signed in, the booking screen forgets the vehicle type picked last time and falls back to the first ordered type until sign-in handling runs. The stored choice should be back from the moment booking is first touched.

Right now vehicleSpecification starts at 0. The getter checks that id against settingsController.getVehicleSpecification, and since 0 is probably not a real type, it falls back to the first of userOrderedVehicleSpecifications. The stored choice, PreferencesController.lastSelectedVehiclePreference, is presumably restored only when EVENT_INITIALISE runs at sign-in. A cold start with a session that is still valid may never hit that path, or hits it too late, so the user sees the default type.

I'll seed the backing field from the preference when ProfileController.isLoggedIn() holds. Because BookingController is an object, this runs at first access, which is the "fresh start" moment. If no one is logged in, I keep 0 so one user's preference never carries over to another. The getter's validation still applies: if the stored id no longer names a known type, it falls back to the first ordered one. I'll update the KDoc to match. A test should cover both a logged-in cold start (the stored id comes back) and a stale stored id (the first ordered type is used).